When I call truco and the CPU answers with envido first, the game never comes back to my truco once the envido is settled. The CPU should then give its answer to the pending truco, as the rules require, and the hand should go on with the right points at stake.

Today a truco call that the CPU answers with envido (or flor) gets lost. The envido dialog plays out and is dismissed, but nothing returns to the truco, so the hand goes on as if it had never been called. The state already has a boolean, flagY. My reading is that it marks "a truco is waiting behind the CPU's envido or flor", but that still needs a check where it gets set. The natural place to resume is DismissDialogRunnable.run, because it is what dismisses the envido result dialog. There, if flagY is set, I call activity.trucoCall(2). I reset flagY at the top of trucoCall itself rather than in the runnable, so any path into trucoCall clears it and a later dismissal cannot answer the same truco twice.

The test deals "e1,e7,c3" against "b4,c5,b6" on Fácil. I call truco, and the CPU replies "te tocó ENVIDO". I say QUIERO, and the envido message reads "Mis 30 son mejores que tus 28". The next message must end with "dice: NO QUIERO EL TRUCO". After the next deal, the scores should be player 1 and opponent 2.